The series video presenter, like its sibling series presenters, calls the view, the Rx chain and the base presenter through unclear names such as a, b, com.dalsaria.c.c.a_2 and b.a.b.b_2. It is hard to read and review, and easy to call the wrong method. I want it to use the descriptive names of the lifecycle and RxJava APIs, with unchanged behaviour.

Today SeriesVideoPresenter takes a com.dalsaria.c.c.a_2 in its constructor and casts it to SeriesVideoContract.View2, which it holds in a WeakReference. reportProgress calls markVideoWatched(0, seriesId), then .a with RxSchedulers.applySchedulers() and .a with an RxObserver. On failure it passes the message to viewRef.get().a. onSubscribed receives a b.a.b.b_2 and hands it to addDisposable. Nobody can tell from these names that they mean compose, subscribe, show a toast, Disposable and register the subscription. I switch to the named forms: a FeedbackView parameter, compose and subscribe, showToast, Disposable, and the base presenter's add. I could wrap the unclear types in local adapters instead, but that only hides the names in one more place. The types are shared, so I rename them directly everywhere they appear.

The rename has to land together in several places. View2 must extend FeedbackView, otherwise the cast and the constructor stop lining up. SeriesVideoContract.Presenter moves to SharedReleasable. SeriesVideoPresenterFactory's Provider type must match the new constructor. SeriesDetailPresenter and SeriesListPresenter get the same treatment so the base presenter is used the same way throughout. Other callers of addDisposable probably need the same update. Behaviour must not change: the literal 0 passed to markVideoWatched stays, success still does nothing, and the cast still throws for a view that is not a View2. A test should pin down three things: a failing report reaches showToast with the exception's message, the subscription is registered with the presenter through add, and constructing the presenter with a plain FeedbackView fails.